Kotlin callers across billing, beneficiary, dashboard, add-money and API code call `DialogUtils.logMessage(message, 2)`. That does not match the top-level `logMessage` in `app.ui3`, which takes a String tag, so these call sites don't build. Callers should be able to pass an Android log priority, and logging should stay debug-only.

Today `logMessage` in `app.ui3` is a top-level function taking a message and a String `tag` that defaults to "TAG". In debug builds it calls `Log.d`. The callers do two things it doesn't support. They qualify the call as `DialogUtils.logMessage`, but no Kotlin `DialogUtils` owns this function. Many of them also pass an Int (2) as the second argument, clearly meaning a log level. I could convert every caller to a tag string, but the intent across the callers is plainly a priority. So I'll make the second parameter `priority: Int`, defaulting to `Log.DEBUG`, and log through `Log.println` with the fixed tag "TAG". Calls that pass only a message then behave exactly as before.

Kotlin callers should import `app.ui3.logMessage` directly. I'll also give the file `@file:JvmName("DialogUtils")` so that any Java caller, which probably exists, can still reach `DialogUtils.logMessage`. Before relying on the new signature, I still need to check the rest of the project for callers that pass a String tag. A test should pin the default priority of DEBUG, the pass-through of 2 (VERBOSE), the "TAG" tag, and that nothing is logged outside debug builds.